Several public methods on ChatDetailFragment have names that don't match what they do. The header-tap handler is called visible, the footer-tap handler chatRoomNotified, and dismissPopups actually shows the collect-expression sheet. Callers in the composer and the list holders are hard to follow. Each method should be named for its real behaviour, and callers should read correctly.

Right now ChatDetailFragment exposes visible(), which calls chatdetailViewModel.loadOlderChatlogs(), and chatRoomNotified(), which calls loadNewers(). HeaderHolder and FooterHolder invoke these on tap. dismissPopups() only calls bottomSheetHelper.showCollectExpressionSheet(), which is the opposite of what its name says. loadMsgEditor() and disableMsgEditor() toggle actionsContainer and actionMore on the composer binder rather than loading or disabling an editor. The doc comments already describe the real behaviour, so the names are the only misleading part. I'll rename them to loadOlderMessages, loadNewerMessages, showCollectExpressionSheet, showComposerActions and hideComposerActions.

This is a pure rename, so the method bodies stay as they are. Every call site has to move with it: the header and footer click handlers, and the dismissPopups calls in MessageComposer. The comments in MessageComposer that mention disableMsgEditor and loadMsgEditor need the same update. MessageComposer casts the fragment to ChatFragment, so I should check that the rename holds on that type as well. I also need to search for any other callers, probably in layout bindings or other fragments. No behaviour changes, so a successful compile plus the existing header/footer tap behaviour is enough to pin it down.